The quotation callback implementations (onUpdateDataList and onUpdateError) name their status parameters i and s or i and str. That hides what they carry. Readers need to see at a glance that these are a result code and a message, consistently across fragments and presenters.

In RankingStockQuoteFragment, onUpdateDataList takes the list plus two values named i and str, and onUpdateError takes i and str too. The same callbacks in PagerDetailPresenter, CompositePresenter, TeletextPresenter, AbstractChartFragment and HSHKStockQuoteFragment use i and s. None of the bodies in this fragment read these values. onUpdateDataList just posts a CallbackDispatcher with code 26, and onUpdateError only resets isGettingMore and maybe sets the error state. So the meaning of the parameters is lost entirely to the name. I'm renaming them to code and msg, which is what they evidently are: a status code and a message.

A rename of parameters in overriding methods doesn't touch the signature types, so overriding and callers are unaffected. Behaviour stays identical. The one place that passes them on is HSHKStockQuoteFragment's super.onUpdateError call, which must use the new names. I'll apply the same names in every IUpdatable implementation so the codebase reads uniformly. There is no new behaviour to test; the existing build compiling cleanly is the check.